The scheduler type passed into NavigationHelper, and through many view models and controllers, carries an opaque name that says nothing about its role. Readers cannot tell it is an Rx scheduler wrapper. It should get a descriptive name everywhere it appears, with behaviour unchanged, so the code can be maintained.

Today NavigationHelper takes a `beno` in its constructor and hands it straight to StartupSignalMonitor. `createOfflineAction` casts the result of `((bfsr)value).a()` to `beno` before building an OfflineAction. Elsewhere the same type is held as a scheduler field and passed to `X(...)` on flowables, which is how Rx's observeOn is used. So it is plainly a scheduler wrapper, but its name hides that, and every consumer inherits the confusion. I'm renaming the type itself rather than adding an alias or a wrapper class. An alias would leave two names for one thing, and a wrapper would change runtime identity and the cast in `createOfflineAction`.

The rename is purely mechanical. Constructor signatures, fields, local variables and casts all follow the new name. That covers FloatyBarViewModel, NextGenWatchController, PlayerOverlayPresenter, PlaybackStateHolder and the callable dispatchers. Anything that reflects on the class name or references it from DI bindings still needs a look. There is no behavioural change to test; a successful compile plus the existing tests passing is the check.